The network quality color and label helpers in ConstraintTables take their context as `androidx.appcompat.app.m_2`, which is an unclear type that activities cannot pass in. Callers should be able to hand over their ordinary AppCompat activity to get a quality color or label.

Right now `getNetworkQualityColor` and `getNetworkQualityLabel` both declare their `context` parameter as `androidx.appcompat.app.m_2`. That name is unclear and doesn't match any activity type callers actually hold. The bodies only need general context behaviour. The color helper reads `context.resources` and calls `getColor`, and the label helper passes `context` into `AppUtils.getLabel`. So the right parameter type is `androidx.appcompat.app.AppCompatActivity`, which provides `resources` and which activity callers already are.

I'm tempted to widen this to plain `Context`. I'll hold off, because `AppUtils.getLabel` may expect an activity, and I still need to check its signature. Keeping the fully qualified AppCompatActivity avoids touching imports. The `when` branches over the `NetworkQualityLevel` ordinals stay as they are. Unmatched values still fall through to the existing defaults. I should look at the callers, probably activities or Java code using the `@JvmStatic` entry points, to confirm they now compile. A test should pass a real activity with a known ordinal and check the expected color and label. It should also check that an unmatched value gives the empty label.